On the report screen, a user can attach several photos, and each one uploads in the background. If the user removes an earlier photo while a later one is still uploading, the later photo's result never appears where it now sits. Its thumbnail can stay on "等待上传" forever, or a result can land on the wrong thumbnail. The upload result should always show on the photo it belongs to, wherever that photo has moved. If the photo has been removed, the result should be dropped. Reports must not end up with stuck or mismatched images.

Right now `uploadSingleImage` gets the `index` the entry had when it was added and writes every state change to `uploadImages[index]`. It checks bounds once at the start, returning if `index >= uploadImages.size`. After that it writes Uploading, then Failed("读取图片失败") or Done or Failed, all to that fixed position. Both launch sites, the one that replaces a photo and the one that adds picked photos, pass a position captured before the coroutine starts.

The problem is that the list can shrink while the upload waits on `PhotoBytesLoader.loadBytes` or `OssUploader.upload`. Take two photos where the first is removed before the second's upload runs. The second is now at position 0, but its stored index is still 1. The early check sees 1 ≥ 1 and returns, so the entry stays Pending for good. If a removal happens mid-upload, the later writes go to the slot where the photo used to be. That slot now belongs to a neighbour, or it is past the end of the list.

I don't want to patch index arithmetic at the removal site. Instead, the upload will find the photo's current position itself. The screen already keeps `uploadPhotos` alongside `uploadImages`, so I'll pass it in and look up the photo's position before every write, not once up front, because removals can happen during any suspension. The lookup uses identity (`===`), not equality, so two entries for the same picked item stay distinct. A photo that has been removed gives -1, which is outside `uploadImages.indices`, so its result is quietly dropped. I'll add a small local helper that writes only when the current slot is in range, and use it for every state change. The early return will use the same range check. I'm making `uploadPhotos` optional with a null default, in which case the function falls back to `index`, so any caller without the list behaves as before. The doc comment needs to describe the new addressing. The main-thread assumption still holds; it is what makes the lookup followed by the write consistent.

Both call sites need to pass `uploadPhotos`. This only works if `uploadPhotos` and `uploadImages` are always kept the same length and order, so the removal path should probably be checked to confirm it removes from both lists together.

The test should reproduce the stuck case directly. Build two Pending entries and two photos, remove the first from both lists, then call `uploadSingleImage` with the old index 1 for the second photo, passing the photo list. Afterwards the single remaining entry must no longer be Pending. The test depends only on the result landing in the moved slot, not on whether the upload succeeds. With the current code it does not compile, because `uploadSingleImage` takes no photo list.